Calls to MultToolBar.setEdgeView in our activities pass bare integers for the edge position and the view type, as in setEdgeView(1, 0, …). A reader cannot tell which side or what kind of view is meant without opening the widget. The calls should read clearly, with no change in behaviour.

In FindPasswordActivity.initToolbar the close button is set with setEdgeView(1, 0, R.drawable.mine_login_toolbar_close_selector, 0). The first argument is the edge position and the second is the view type. Across the app the pattern is consistent: 0 and 1 for position line up with left and right, and 0, 1 and 2 for type line up with image, text, and image-plus-text. The other activities being converted (HomeActivity, BrowsingHistoryActivity, AgentWebActivity and others) show the same mapping.

I'll pass the named constants instead: MultToolBar.POS_LEFT and POS_RIGHT for position, and SubToolbarView.TYPE_IMAGE, TYPE_TEXT and TYPE_IMAGE_TEXT for type. That means importing SubToolbarView here. I'm not adding an enum or changing the method signature, because that would touch every caller and overload for no change in behaviour. The main thing to check is that each constant's value equals the literal it replaces. Here that is POS_RIGHT for 1 and TYPE_IMAGE for 0. A quick check that the close icon still appears on the right and still finishes the activity is enough.